Typing the match codes on the first screen, outside any match, goes wrong: 2450 and 3500 followed by a digit reach for a held match that does not exist. They should simply do nothing there, and the game should keep accepting other codes such as the settings code afterwards.

When SceneState.loadCodes handles kind 245, it calls EntityTicker.getPrimaryEntity on the hub's refs[8] and dereferences the result's refs[1] straight away. Kind 35 does the same thing: it passes that result into getRootValue without checking it. ActionHandler's case 245 follows the same pattern. On the first screen no match is held, so getPrimaryEntity probably returns null, and these paths fail. I will guard each one on a null primary entity and break out. That seems better than creating a placeholder record, because a code with no match has nothing to act on. For kind 35 I fetch the held entity once and require it to be non-null before I compare its root value with 2. One edge case is ActionHandler's 245, which can run after a match has ended. It needs the same guard.

The test starts the game and types 2450, 35001 and then 97152. It asserts that settings()[0] is 2, which shows the game survived and still takes codes.